Layer progress is shared across all print jobs: the current layer, total layers and related counters are static on PrintJob, so two jobs overwrite each other, a resumed job double-counts layers, and reported progress can describe the wrong print. Each job should track its own layers.

PrintingProgress currently increments and reports the layer through static calls, PrintJob.getCurrentLayer() and PrintJob.getTotalLayers(), because those fields are static on PrintJob. So when analyzeLine sees a Z move upward, it bumps one global counter, and the progress JSON reports whatever the most recent job left there. ORMLite probably ignores the static currentLayer too, so it may not persist at all. The fix is to make currentLayer, totalLayers, hasDetectableSlicer and thisLayer instance fields in PrintJob. Here that means switching every use to the printJob instance, both in the Z handling and in the currentLayer/totalLayers JSON properties.

The executor also has to reset totalLayers before counting, or a resume adds to the old total. A test should check that two jobs keep separate layer counts: a second job's Z move leaves the first job's layer at 3 while its own reaches 1.